The callback names in the config fetcher are misleading. The response callback has a generic numbered name, and the handlers are called "error", "complete" and "timeout" when they really mean a failed fetch, a not-modified response and a skipped request. This makes the fetch flow hard to follow and easy to misuse. The names should describe what actually happened to the fetch.

ConfigFetcher hashes the URL into pendingHash and passes the stored ETag to client.requestJson along with a ResponseCallback2. The callback then calls back into one of four methods. handleResponse stores the new ETag and body. handleError reports onFailed. handleComplete and handleTimeout both hand back the cached JSON for pendingHash. The names say nothing about intent. "Complete" is really the conditional-request not-modified path, which is why it serves the cache, and "timeout" is a case where no fetch happened, so the cache is returned as well. ResponseCallback2 is an unclear name. The urlsHash parameter suggests several URLs when there is only one.

This is purely a rename: ConfigFetchCallback, handleFailure, handleNotModified, handleSkipped, and urlHash. I keep the two cache-returning methods separate rather than merging them, because they are different situations and may diverge later. The callback class itself and any other callers need matching updates. Behaviour should not change, so existing tests should still pass. A test worth pinning down: a not-modified or skipped outcome delivers the JSON cached under the same URL hash.